The delayed browser-login steps that app.dispatch.PostRunnable runs (kinds 7 and 8) have no way to reach the login screen. After the browser opens, the loader keeps spinning and the login-with-browser button stays hidden, so a user who comes back without logging in is stuck. An earlier error also stays on screen when the flow starts or is retried.

The login activity sets up its binding in onCreate and clears web view state in onDestroy. Nothing outside it holds a reference it could use later. PostRunnable's kinds 7 and 8 run detached from any activity, so they can't hide the loader, bring back the browser button, or clear the error flag. I'll keep a WeakReference to the live instance in a companion object. It is set right after the binding exists and cleared in onDestroy only when it still points at this instance, so a newer login screen created first isn't wiped by an older one's teardown. The static entry points are marked @JvmStatic so the dispatcher can call them plainly. resumeLoginFlow calls showHideLoading(false, true) and makes the browser button visible. emptySetUpUIActionOne calls setIsErrorCame(false).

A weak reference avoids leaking the activity if a delayed runnable outlives it. Both functions simply return when no screen is current. That is the main edge case: a delayed step firing after the user has left. The PostRunnable side still needs a look so that kinds 7 and 8 call these functions. Tests should check that the loader hides and the button shows after resumeLoginFlow, that both calls do nothing with no activity, and that destroying an older instance leaves a newer one current.